When a silent sign-in fails and the caller has asked for a fallback (signInSilently(true)), the user should be taken into the interactive sign-in flow. Today that fallback does not happen reliably, so players who can't be signed in silently stay signed out.

The test already exercises signInSilently(false) failing, which reports signInFailed and leaves getSnapshotsClient() null. It then calls beginInteractiveSignIn explicitly, which reports signInSucceeded and gameServicesSignInCompleted. The boolean argument to signInSilently probably means "fall back to interactive if silent fails", but nothing checks that path. I need the silent-failure branch, when the flag is true, to start the same interactive flow as beginInteractiveSignIn and produce the same callbacks. It should not report signInFailed first.

For the test, I call signInSilently(true) in the signed-out state, right after the failed silent attempt, and then idle. The expected call list grows by one more signInSucceeded and gameServicesSignInCompleted pair, with no extra signInFailed. The later explicit interactive sign-in and the final silent sign-in still produce their own pairs. The player ID and achievements client checks stay as they are. The fake services in the test base probably need to let the fallback's interactive attempt succeed; I still need to check that.